The Robolectric test helpers in Registers can pick entries from spinners but not from auto-complete fields. The new inspection-screen tests need to choose an entry from such a field's drop-down the way a user's tap would. Otherwise the app's selection logic never runs in tests.

Registers already has a helper that finds an entry by text in a named field and throws IllegalArgumentException("no entry ... in ...") when nothing matches. It covers spinner-like fields and does nothing for SelectableAutoCompleteTextView. Typing into an auto-complete field is not enough. The app probably does its real work in the item-click listener, so just setting the text would leave the model unset.

I'll add a helper that takes the host, the field itself and the wanted text. It walks the field's adapter, treats each item as an IValue and compares getValue() with the text. On a match it calls setText(text, false) so no filtering drop-down pops up, calls the field's own OnItemClickListener with that position, then idles the host so posted work finishes. If nothing matches it throws, so a test fails loudly. I pass null for the parent and view, which assumes the listener only reads the position. That needs a check per field, and a test should confirm the picked value actually reaches the saved model.